The account fragments name the same callback parameters and locals differently from one file to the next. In BindThirdAccountFragment the HttpCallback success parameter is called `args`, the parsed JSON is `object`, the tips view is `tr_tips`, and the cancel button is `btn_bind_tips`. Sibling fragments use `text`/`logId`, `message`/`encData`, `t`/`strMsg`, or `arg0`. Readers can't tell that the third argument is the one `parseUser` needs. The wanted outcome is one shared, descriptive vocabulary across these fragments (`url`, `data`, `time`, `json`, `context`, `error`), with no change in behaviour.

BindThirdAccountFragment has two HttpCallback implementations. The first parses the response into a JSONObject and reads `authorizationCode`. The second hands the third success argument to `PeldeLiaApi.getInstance().parseUser`. In both, that third argument is named `args`, which says nothing. In most of the other fragments the same slot is called `logId` or `encData`, and those names each suggest a different meaning. I am settling on `time`, matching what LoginSelectFragment already uses. Whether `time` is exactly what the server sends there still needs a look in PeldeLiaApi, but the point of the change is to have one name everywhere.

Inside the dialog methods, `tr_tips` is a TextView and probably reads as a typo or some leftover prefix, so it becomes `txt_tips`. The button bound to `peldelia_btn_cancel` is called `btn_bind_tips`, which is misleading because it is the cancel button. Naming it `btn_cancel` lines it up with its resource id.

I am only renaming parameters and locals. I leave method signatures, overridden types, resource lookups and control flow alone. An alternative would be to change HttpCallback's own declaration or add typed wrappers, but that would affect the API and every caller. Parameter names in overrides are free to differ, so renaming at the use sites is enough. Each rename has to catch every use inside its scope. The first `onSuccess` uses `json` twice, the second uses `time` in `parseUser`, and `txt_tips` appears in both branches of the empty-message check. There is an anonymous class involved, so I need to make sure no new name shadows a field. `json` and `time` don't collide with anything visible here. The same treatment goes to UnBindThirdAccountFragment, AccountUpgradeOldFragment, LoginSelectFragment, StandardLoginFragment and the others. That includes `onAttach(Context context)` and `onAuthInvalid(Context context)`, where the old parameter name `activity` shadowed the `activity` field.

A behavioural test isn't really meaningful for this. Compilation is the main check. Beyond that, an existing bind/unbind flow test should still show that `authorizationCode` is read from the first response and that `parseUser` gets the response plus the third callback argument in the same order.